Java code that reads these Moshi model classes, such as PaymentMethodEntity's id, cardType and reason, has to go through generated getters and setters. The selected properties should be plain public fields for Java callers, with JSON parsing, parceling and Kotlin usage unchanged.

Right now every constructor property in PaymentMethodEntity compiles to a private backing field with accessors. Java call sites therefore go through getId(), getCardType() and getReason(), or the matching setters for var properties. Marking just the properties Java touches with @JvmField exposes the field directly. Kotlin code and the Moshi-generated adapter keep using normal property syntax, so they should be unaffected. I'm limiting it to the properties Java actually reads instead of annotating the whole class, which keeps the public surface small.

@JvmField only works on properties that don't override anything and have no custom accessors. These three are plain constructor properties, so that's fine. Keeping @Transient on reason should still leave it out of JSON. Java callers probably need updating to use field access, and with so many model classes changing, the build will find the remaining ones. A test should confirm that Moshi round-trips and Parcel round-trips produce equal objects.